The info list screens have no tests for three situations that users run into. A home channel that has only one resource should still show its picture banner, and its list should stay empty. After a pull-up for the next page fails, a second pull-up should load that page. A news title with no picture of its own must never show the picture of the row before it. Without tests for these, a change to paging, the banner or row recycling could break them unnoticed. I want regression tests that fix each of these behaviours in place.

The tests already cover the happy paths: the first page, pull-up paging and the warning toast when the first load fails. They do not cover three edge cases that come from how the list and the banner probably work. The home channel splits its resources between a banner and a list. Paging keeps some state about the next page. List rows get recycled. I am only adding tests here. If one of them fails, that points at a real defect to fix separately, and I should not weaken the test to make it pass.

For the banner, I take the seeded "home" object from the portal, find the channel whose channelId is 1, and remove index 1 from its channelResource array. Then I route obt_firstpage.jsp to answer with that edited menu. I open "新闻" as a HomeInfolist and wait on the hudong_viewpager until it has an adapter with a count of 5. After that I assert the banner is VISIBLE and the list under it has no titles. Waiting on the adapter count matters. The adapter is filled asynchronously, so checking visibility right away could pass or fail by accident.

For paging retries, I load "县内新闻" and wait for the 10 first-page titles. Then I replace obt_cate_more_info.jsp with a route that answers {"errorCode":"500"}. portal.route probably hands back the route it replaces, so I keep that and can put the real one back later. A pull-up should produce the toast "网络不给力，请检查网络设置" and leave all 10 titles in place. After restoring the real route, a second pull-up must bring the list to 12 titles, with "老旧小区加装电梯试点启动" at index 11. This checks that the failed attempt does not advance the page counter, and also that it does not get paging stuck.

For pictures, I wrap the real more-info route. The wrapper calls the real route's answer, removes imageUrl from the resourceTitle whose titleId is 30311, and returns the edited reply. It needs a one-element array so the lambda can refer to the route that portal.route returns. I then read adapter items rather than views. Item 2 is "城南小学新校区开工建设" with Portal.self plus "/pic/news-30312.png". Item 3 is "县人民医院新增夜间门诊", and its getVc_infopic must be empty. TextUtils.isEmpty accepts both null and an empty string, because I do not know which one the parser leaves. The failure message prints the actual value, so a picture leaked from the row before shows up at once.

Checking the ListEntity data catches a parser that carries the last imageUrl over to the next title. It would not catch a view holder that forgets to clear its ImageView. That might deserve its own test later. I also check the title of the item before, so a reordered seed fails loudly instead of quietly testing the wrong rows.

Nothing outside this test class needs to change. I need imports for TextUtils, JsonElement and portal.Portal. The tests rely on the existing open, titles and Ui.until helpers and on PortalTest's portal fixture. Each test installs its own routes, so I assume the fixture resets them between tests. That is worth confirming so the error route cannot leak into other tests.